When the system destroys and re-creates the user order screen, for example after process death or a configuration change, the re-created order list fragment loses its order type. It then shows the wrong list. The restored fragment should keep the type it was first created with.

Today UserOrderFragment keeps `type` only in a field, and the field is set by the `UserOrderFragment(int type)` constructor. `newInstance(int type)` probably calls that same constructor. The framework re-creates fragments through their no-arg constructor, so a restored instance gets none of that state. The field then falls back to its default, and `initView` builds the list for whatever type that default means. The fragment arguments Bundle is saved and restored with the fragment, so that is where the type belongs.

I'll write `type` into an arguments Bundle in the constructor, so every existing caller gets this without any change. Then `initView` reads the type back from `getArguments()`, and a restored fragment uses the saved value. One concern is that `initView` now dereferences `getArguments()`. Any path that builds the fragment without going through this constructor would crash there, so I need to check whether a no-arg constructor exists and how it is reached. A test should re-create the fragment, for instance through FragmentScenario's recreate, and assert that it keeps the original type.